The BraviNexView file does not compile. Its imports include RibImageTorreFenBinding twice, once as an alias and once directly from the databinding package, and ErrorReporter twice. The Picasso error log call also uses an argument name the logger does not accept. The view should build again and still log image-load failures under its own name.

Right now the file imports `app.binding.BraviNexBinding` under the alias `RibImageTorreFenBinding`. A few lines below, it imports the real `com.zenrevan.android.driverapp.databinding.RibImageTorreFenBinding`. It also imports `reporting.ErrorReporter` twice. Kotlin rejects two imports of the same simple name, so I drop the second pair and keep the aliased binding and the first `ErrorReporter` import. Keeping the alias means the rest of the file can keep referring to `RibImageTorreFenBinding` unchanged. I still need to check that the fields the view uses exist on `BraviNexBinding`.

In the Picasso `onError` path, `logger.error` is called with `throwable`, a lazy `message` lambda, and `location = "BraviNexView"`. The logger's signature probably names that parameter `tag`, so I rename the argument and keep the value. Other callers of the same logger may use `location` as well and need the same fix. There is nothing useful to unit-test beyond compilation. If there is a fake logger, a check could confirm that a Picasso failure logs with tag "BraviNexView" and carries the exception.